When loading the evaluation list fails in ServerEvaluateViewModel, the failure is only logged. The user sees no error message, and the paged list never gets a load result, so it can sit in a loading state. Failures should show the server's message and end the load properly.

Right now the onFailure callback in ServerEvaluateViewModel only writes the message through KLog.d. Success probably reports through pageState.loadResult, but failure leaves it untouched. So the paging UI, whether that's a refresh indicator or a load-more footer, never learns that the request finished. The user also gets no feedback. I'll keep the log line, show the message with ToastUtils.showShort, and set pageState.loadResult to 0. The 0 is the value the sibling paged view models will also set on failure, so the pagination code stops waiting on it. I still need to check that whatever watches loadResult treats 0 as "finished, nothing loaded" and not as an error state that needs something else. I should also check what happens if message comes back null or empty.

The same pattern is wanted across the other paged view models, ServerNurseCollectionViewModel and the other ServerEvaluateViewModel copies. The non-paged ServerWithdrawViewModel variants only get the toast, because they extend BaseViewModel and have no pageState. That's why I'm not pushing this into a shared base class. A test should force onFailure and check two things: loadResult emits 0, and a toast with the message is shown.